The reset-password flow is hard to follow because its state fields have unclear names. One field holds the chosen account but doesn't say so. The holder that keeps the state is vaguely named, though the state is really kept on the repository. Clearer names should make the flow readable, with no change in behaviour.

In the click listener, the entered mobile number goes into `resetPasswordState.verifyValue`. The state is then stored through `resetPasswordMethodViewModel.stateHolder.state` and published with `stateLiveData.setValue`. The same store-and-publish follows for the selected `AuthMethod`. The names hide what these things are: the value is the account being reset, and the holder is the repository's copy of the reset-password state. I am renaming the field to `account` and writing straight to `repository.resetPasswordState`. I am not adding a setter or helper on the view model, because I want a pure rename where the order of writes stays exactly as it is: account first, then method, each published before the verify screen opens.

Other files move in step with this. The observer reads `resetMethodModel`, and the fragment observes `stateLiveData` and `loadingLiveData`. The field declarations on `ResetPasswordState` and the view model still need a look so they match. A test should check four things after a click: the state's account equals the mobile, the method equals the selected tab, the repository holds that same state object, and `stateLiveData` emits twice.